The main navigation screen cannot be opened through the path-based router that the other modules are moving to. Login, splash, the web view and the fragment containers are all becoming reachable by a route path. The main screen also still imports the app class and the HTTP callback and response types from their old packages. I want the main screen reachable by its own route and compiling against the reorganized packages, so other modules can navigate to it without a direct class reference.

Right now NavActivity is a plain BYActivity that implements BottomNavigationBar.OnTabSelectedListener and has no route registration. Anything that wants the main screen has to know the class directly, which breaks the module split. The other activities in this restructuring, such as LoginActivity, SplashActivity and WebViewActivity, get an ARouter @Route annotation whose path is a constant on RouterPage.ActivityPage. I'll do the same here using a Main_Main constant. I'm reusing the shared RouterPage constants rather than writing a string literal so that every path stays defined in one place. Main_Main probably has to be added to RouterPage if it isn't there yet. The app module also needs the ARouter annotation processor and a module name configured; that still needs a look.

The imports also change. App now lives in com.mivemex.app. DialogCallback moves to com.aldero.shop.app.http.callback and LzyResponse to com.aldero.shop.app.http.mode, matching the other activities being updated. The body of the class stays the same. A test should check that navigating by the Main_Main path resolves to NavActivity. It should also check that the class compiles against the relocated App and callback types. That covers the existing DialogCallback requests and the bottom navigation tab handling.